Activity view setup is cluttered with explicit casts on every findViewById call, such as (ImageView) and (RelativeLayout). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The cleanup should be applied across every activity, with no change in behaviour.

In PalmsActivity's view setup, each lookup casts its result by hand: backButton to ImageView, and the six layouts (marriageLayout through successLayout, from R.id.layout1 to R.id.layout6) to RelativeLayout. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so these casts do nothing and only add clutter. Dropping them keeps the code the same at runtime. A wrong view type would still fail, since the inferred cast is still checked when it runs.

The same cleanup applies to the other activities with the same pattern, such as HisTodayActivity, AboutActivity and FaceActivity. I keep the surrounding comments and the setTag and setVisibility calls as they are. The only edge case is the field type: if a field were declared as a broader type than the view it holds, the inferred cast would differ. Here each field probably matches its old cast, but that still needs a look. No test beyond a successful compile and opening each screen is needed.